When a pen connects or disconnects, the app shows a dialog that should play the card show or dismiss animation and then close by itself. The animation step still expects an older, unrelated dialog type with different field names, so it never reaches the dialog that is actually shown. The connect and disconnect animation should play, settle on the right cover image, and close as intended.

Right now, type 0 of NoteAnimationRunnable casts its object to InfoDialog and drives dialog.image. The pen connect and disconnect dialog is a different class, whose image view is animImage. Once BaseActivity posts this runnable with that dialog, the cast fails. The follow-up steps in DelayedAction2 have the same problem. Codes 16 and 17 read .dialog and .expanded, but the runnable's fields are object and flag. So the whole show, switch-cover, dismiss chain is broken.

I could keep a separate connect-animation task. But NoteAnimationRunnable type 0 already handles exactly this flow, and DelayedAction2 already chains codes 17 and 16 around it. So I'm pointing that existing path at the connect dialog. The runnable will cast to the new dialog class and use its context and animImage. The drawables and the 1000 ms delay stay as they are, and the class comment is updated to match. In DelayedAction2 I switch codes 16 and 17 to the dialog class, object, flag and animImage. Code 16 reads the dialog's activity field before dismissing. I still need to check that the new dialog class provides it, probably through its parent class. A test should cover four things. With flag false, the dismiss drawable plays, and with flag true, the show drawable plays. After about a second, the cover image is selector_cover_on or selector_cover_normal depending on flag. The dismiss happens 300 ms later, and it is skipped when the activity is null or finishing.